The management request handler still takes the old change-notification type, com.peldavik.metadata.notification.ChangeNotifier, for its metadata change log. The extended and high-level metadata services now take the change-stream type, KafkaChangeStream, so the handler no longer lines up with the types the server wires in. It also calls a volume-mode setter with a signature that appears to be outdated. The handler should accept and hold the same change-stream object as the other services, so that the management interface builds and publishes volume changes through the same path.

Today ManagementRequestHandler imports ChangeNotifier from the notification package. It declares its metadataChangeLog field with that type and takes a ChangeNotifier as the last constructor argument. The sibling services, ExtendedMetadataService and MetadataHighLevelService, are moving to com.peldavik.metadata.changestream, where they use KafkaChangeStream, FileChangeEvent and EventType. If this handler stays on the old type, whatever builds all the handlers would have to keep two notifier objects, or it would not compile. The fix is to swap the import, the field type and the constructor parameter type, keeping the same name, metadataChangeLog. The other services keep their old variable names in the same way.

The volume-mode handler currently calls session.setVolumeModeWithFlags(mode, true, VolumeLayout.getDefault()). I plan to call setVolumeMode with the same three arguments. I still need to check in MetadataSession that setVolumeMode takes exactly (mode, boolean, VolumeLayout) and behaves the same. The session is still opened ISOLATED and committed before the log message, and that order stays as it is. This is only a rename, so I am not adding a new method or an adapter.

The call sites still need a look. I have to check where VolumeCreatedChange and VolumeDeletedChange are handed to metadataChangeLog, and whether KafkaChangeStream has the same publish method for those changes. Every constructor caller, including test fixtures and the server wiring, has to pass the change-stream instance. A test should build the handler with a fake KafkaChangeStream and check two things: creating or deleting a volume publishes exactly one change after commit, and setting a volume mode saves the requested mode.